When the terms-and-conditions PDF fails to load or render after loading has started, the loading indicator keeps spinning forever and the user is told nothing. Those failures should hide the loader and show the same error handling the screen already uses for failed loads.

Right now the fragment turns the loader on with loaderVisibility(true) before building the PdfViewer. It turns it off in only two places: onFileLoaded, and the catch block around building and starting the load. Errors that arrive later come through listener callbacks. onFileLoadError and onPdfRendererError only call printStackTrace, so a download failure or a renderer IOException leaves the spinner up with no feedback. The fix is for both callbacks to do what the failure path should do: call loaderVisibility(false) and then onPdfError(), which is the existing error handler. Putting that inside each callback makes the comments inaccurate, and I'll update both so they no longer claim that only onFileLoaded and the catch block hide the loader, or that the callbacks only print a stack trace.

onAttachViewError I'm leaving as it is for now. It probably deserves a look too. A test should fire each of the two error callbacks after the load starts and check that the loader is hidden and onPdfError runs.